Several numeric expressions carry explicit casts that change nothing: widening a value that Java would widen anyway, or casting a result that already has the target type. They clutter the report, trip and checkpoint code and get flagged as redundant by static analysis. Remove them so the intent is clearer. Generated reports, distances, average speeds and checkpoint counts must stay exactly the same.

In the report code, the CSV and PDF builders call `Globals.formatDouble("%.2f", (double)expense.getAmount())`, and do the same for `getCost()`. Whether these getters return float or double, Java widens the argument to double automatically, so the casts have no effect. The nearby comment about widening to double stays true either way. The same pattern shows up elsewhere. In `Trip`, `((double)diffMinutes) / 60.0` already promotes to double because the divisor is `60.0`. In `TripTracker`, the cast wraps the quotient, so it is applied after the division and does not change how `totalDistance / 1000` is evaluated. Dropping it keeps exactly the same arithmetic. In `CheckpointProvider`, removing the `(float)` on `getCheckpointValue` only works if that method returns a type that widens to float implicitly. I still need to check its return type, because if it returns double, removing the cast will not compile.

I am only removing casts, not rewriting the expressions. For example, I am not changing the `1000` divisor, because that would change semantics, and this work should not change behaviour. To verify, the existing report output should match byte for byte: same CSV columns, same PDF cells, same two-decimal formatting. The same goes for trip distance, the average-speed string, and checkpoint totals. A regression test should pin one expense's formatted amount and cost, and one known trip's distance and average speed.